TextSticker2 should build and render reliably. Today its font is set only in the last init block, so every property that needs the font has to be made lazy and must not be read earlier. The box-layer call in the draw path also passes the sticker size where float coordinates are expected. The font should be ready as soon as the sticker is constructed, and the default-colour box should draw correctly.

Right now the private `font` property is declared with no value, and the final init block sets it from `getDrawableFont(font)`, next to `stickerType`. Kotlin runs initializers and init blocks in the order they are written. Any initializer above that block that reads the font would see it unset, which is why the comments say the paints and `bounds` are lazy. The font does not need to wait that long. It depends only on the constructor's `font` argument, so I can set it in the property declaration itself. Inside the initializer the bare name still refers to the constructor parameter, not the property. The init block then only has to assign `stickerType`. `bounds` stays lazy because of `stickerType`, and I'll reword its comment and the init block's comment to name only that. TextSticker gets the same treatment: its init block only set the font.

Separately, in the `USE_DEFAULT_COLOR` branch, `canvas.saveLayer` is given `size.width` and `size.height` directly. Those are probably integers here, while the overload takes floats, so I'll convert them with `toFloat()`. A test should build a sticker, check that `bounds` reflects the chosen font, and draw it in `USE_DEFAULT_COLOR` mode to confirm the layer covers the whole sticker and is restored.